The request helper classes for the live room, such as ObjectAltRequest, hand their callback setup to the manager in a form that doesn't match how the manager now works. Failures reach the manager through a static-style call. The helpers should plug directly into the manager as plain callback-configuring functions, and failure handling should be an ordinary call on the manager instance.

Today ObjectAltRequest is a plain class with a registerCallbacks method. On success it calls onResult with true and the data. On failure it calls LiveRoomManager.handleFailureFromInner(manager, onResult, e), passing the manager explicitly. LiveRoomManager is being reworked to take request configs as functions from ApiCallbacks to Unit, and to expose handleFailureFromInner as an instance member. I think that rework is why the old static-style call and the bare class no longer fit.

I'll make ObjectAltRequest implement (ApiCallbacks<Any>) -> Unit. Its invoke just delegates to registerCallbacks. That means it can be passed where the manager expects a config, and existing callers of registerCallbacks still work. I considered replacing the class with a lambda, but that would drop the documented handler comments and diverge from the sibling helpers (ObjectRequest, RoomMsgRequest, StringRequest, InviteMicRequest), which get the same treatment. The failure path becomes manager.handleFailureFromInner(onResult, e). It still never calls onResult directly, and the comment keeps stating that. A test should check that invoking the object installs the same handlers as registerCallbacks. It should also check that success reports true with the data, that a null onResult is a no-op, and that failures reach the manager with onResult and the exception.